The widget template manager still refers to the layout enum as a nested type inside Widget and parses layout names through that nested type's old parsing method. The layout enum now lives as a standalone type with its own string-parsing method, and Widget and the other template code already use it, so this class no longer matches the rest of the code. It should accept and pass around the standalone layout type everywhere. Template loading from bundled assets, from files and from saved lists should keep working exactly as before.

The manager takes Widget.WidgetLayout in both public createWidgetFromLayoutType overloads, in the private overload that loads from a File, and in getWidgetTemplatesForLayout. It turns the "type" string of each JSON entry into a layout through Widget.WidgetLayout.convert. Widget now compares its layout field against an unqualified WidgetLayout.FULL_PORTRAIT, and TemplateManager's loaders take a plain WidgetLayout, so the nested enum this class depends on has been replaced. The fix is to point every signature and call site here at the standalone WidgetLayout and use its fromString to parse.

I could add a nested alias on Widget to keep the old name, but then there would be two layout types, and values from this class would no longer compare equal to what Widget and TemplateManager expect. Using the one type everywhere is cleaner. The other parts of the logic stay as they are. The "full" check before building a widget is still a raw string comparison. The asset path is still built from DEFAULT_LAYOUT_PATH plus type.toString() plus the ref, so I need to check that the new enum's toString gives the same directory names the old one did, or asset lookups will quietly miss.

For unknown type strings, each parse already sits inside a try/catch on Exception, so a throw is caught the same way as before. Whether fromString throws or returns null on bad input is worth a look. A null would flow into type.toString() or into widget.setActive, and either would raise an exception that lands in the same catch. Other callers of these public methods will need the same type update. Tests should load templates whose JSON type strings cover each layout, and confirm that getWidgetTemplatesForLayout still filters correctly. They should also confirm that the resolved asset path for each layout is the same as before.